The splash and native ad adapters all implement the shared AdLoaderHelper interface, but they don't agree on its vocabulary. SplashAdAdapter2 takes a Listener and has showInto. The CSJ adapter takes a ShowCallback and has showSplash and showInContainer. The Huawei adapter has showSlpashAd and showSplash, and the native loader has showAd and renderAd. Callers and new adapter authors can't tell which name means what. I want one consistent pair of show entry points, one with and one without the preload/extra flag, and one listener type for ad events across every adapter, with no change in runtime behaviour.

Right now SplashAdAdapter2 implements AdLoaderHelper and RequestQueue.Loader parameterised on ATSplashAd and AdLoaderHelper.Listener. Its two-argument entry is show(container, listener), which forwards to showInto(targetLayout, listener, isPreload) with false. The same Listener type runs through onLoadFailed, deliver, createExListener and the RequestQueue field named loader. Other adapters implementing the same interface use ShowCallback or Listener and a different pair of method names, some misspelled like showSlpashAd. The cause is that the interface itself carries these inconsistent names, so every implementer inherits them.

The fix is to settle the interface on a single listener type, AdEventListener, and two overloads both named show: one two-argument and one with a trailing boolean. In this file that means changing the type argument in the implements clause and on the loader field. The three-argument showInto becomes an overload of show, and the two-argument show calls show(container, listener, false). onLoadFailed, deliver and createExListener switch their parameter type. I'm choosing overloads over keeping distinct method names because the boolean already tells the variants apart, and callers care about "show" rather than about each adapter's wording. I'm not keeping the old types as aliases, since that would leave the confusion in place.

Overloading carries some risk. The two-argument show has to resolve to the three-argument overload and not recurse into itself. The literal false selects the boolean variant, so that is fine. The boolean means different things in different adapters: isPreload here, bidding in CSJ, useTimeoutHandle in Huawei, recreate in the native loader. I'm leaving those parameter names as they are for now. The listener's methods that are used (onError, onAdClicked, onAdClose) should keep their names, so the anonymous ATSplashExListener body needs no edits beyond the type.

The interface declaration, the RequestQueue usages, and every caller of the old method names still need a look, along with the remaining adapters. A compile of the whole module is the main check. A test should pin down two things. First, show(container, listener) delegates with the flag false and produces the same reportEvent and listener callbacks as before. Second, onLoadFailed still delivers onError with code 12100 and the reason.